The app's Glide module extends a base class from a library module instead of Glide's own AppGlideModule. Because of this, Glide does not reliably register it as the app-wide module. The default request options also end with a call whose purpose is unclear. Glide should apply the app-wide defaults (RGB_565 decoding, no hardware bitmaps) to every request.

Right now `AppGlideModule` extends `com.soltetec.library.glide.AppGlideModule`, and the class carries no `@GlideModule` annotation. Glide's annotation processor generates the app module only from a class that has that annotation and extends `com.bumptech.glide.module.AppGlideModule`, so these defaults probably never take effect. The chained `.f()` call is unclear. I can't say what it does from here. What I want is to turn off hardware bitmaps, which `disallowHardwareConfig()` says directly. That matters because hardware-config bitmaps can't be read back as pixels or drawn onto software canvases. I could keep the library base class and annotate it, but only one app-level module may exist. So I'm making this class extend Glide's own base directly and adding `@GlideModule`.

Some other things have to change as well. The annotation processor dependency must be present in the build. If the library module also declares an `@GlideModule` app module, it has to be removed or downgraded to a `LibraryGlideModule`, otherwise Glide finds two. I should also check whether the library base class overrode `isManifestParsingEnabled` or registered components that this class now loses. A test should confirm that a loaded bitmap's config is RGB_565 and not HARDWARE.